When the coroutine running the account profile network request is cancelled, the cancellation is currently swallowed. It is treated like a network failure, with a null result and the failure handler run. Cancellation should propagate normally so the caller stops, while any open progress dialog still gets dismissed.

Right now PerformNetworkRequestCoroutine wraps the withContext(Dispatchers.IO) call to AccountProfileLoader in a catch of Throwable. A CancellationException, for example from the activity's scope being cancelled, lands in failure, the result becomes null, and the code after the try goes on to the failure handling as if the request had failed. That breaks structured cancellation: the coroutine keeps running UI work after it should have stopped, and a cancelled request may look like a network error to the user. The same pattern exists in the password login, password reset, change-password, license agreement, CoroutineUtils and pen-scan code, so I'm fixing them together.

Here I'll catch CancellationException before the Throwable clause and rethrow it. Like the change-password and CoroutineUtils call sites, this one has a progress dialog. When I rethrow, the normal dismissal path after the try is skipped, so I dismiss the dialog with DialogUtils.dismissSafely right before rethrowing, if there is one. That keeps it from leaking on a window that may be going away.

A test should cancel the scope during the IO call and check three things: the cancellation propagates, the failure handler never runs, and the dialog is dismissed. Ordinary exceptions should still reach the failure handler.